The in_geo_main menu screen, like the other subject menus, will not build. Its imports point at packages that no longer line up with the project (quiz.CardAdapter, sharing.AppShareHelper, ui.ActionBarHolder, ui.QuizScreen). The screen should compile against the project's real packages and the standard AppCompat activity and action bar. Its two-card grid, toolbar with home-up button and ads should behave as before.

Right now in_geo_main extends a custom QuizScreen base. It holds the result of getSupportActionBar() in an ActionBarHolder, and it imports CardAdapter from quiz and AppShareHelper from sharing. Those imports are inconsistent with the rest of the code, which already takes the other helpers from app.quiz and TextHelper from util. The sibling screens (home, history_main, eco_main, the in_geo_one screens) have the same problem. I could chase down or restore the custom ui base classes, but the screen only uses standard activity behaviour: setSupportActionBar, getSupportActionBar, and a null-checked home-up. So extending AppCompatActivity and typing the bar as androidx ActionBar is the simpler route, and it matches what I'm doing across the other menus. CardAdapter moves to app.quiz and AppShareHelper to share.

There is one wrinkle. SpanSizeMenuLookup, for its kind 7 layout, appears to read the icon array through a static field named F rather than partIcons. So I'll expose F as an alias of partIcons, with a comment saying why. The two arrays must stay the same object, so that the cards and the span lookup agree. Other screens that SpanSizeMenuLookup reads probably need a similar F too; science_main seems to be getting one. A build check on all the menu screens, plus a check that the grid still shows two cards with the up button, should cover it.